The invoice history presenter passes the server's data to the view as an untyped, nullable list. The view contract expects a non-null mutable list of history invoices, so the two don't match. The view should receive the history invoices as a typed list, with empty responses allowed as null, so the screen can show them.

Right now `onNextResult` casts `listResult.data` to `List<*>?` and hands it to `getElectronicInvoiceHistroyComplete`. The contract declares that method with a non-null `MutableList<HistoryInvoice>`, so a star-projected nullable list cannot satisfy it. The contract is being loosened to `List<HistoryInvoice>?`, so the presenter should cast to `List<HistoryInvoice>?` and import `HistoryInvoice`. The doc comment above that method still promises a mutable list, which probably needs revisiting. Implementations of the view probably need a look too: they must handle null and must not assume they can mutate the list.

The cast is unchecked because of erasure. A null payload passes straight through as null. Elements of the wrong type would only fail later, when the view reads them. I could use `filterIsInstance<HistoryInvoice>()` or type the model's `Result`, but that reaches further than the sibling presenters, which get the same plain typed cast. A test should check that null data arrives at the view as null, and that a list of `HistoryInvoice` arrives intact.